The featured and concern photo lists crash when the server returns an empty "items" array, which is a normal answer when nothing new exists. Both lists should handle an empty batch the way they handle a duplicate one: skip it quietly and leave the current items and previous ids alone. Also, after a concern batch, the delayed 1000 ms follow-up should hide the tab rather than run the photo reset.

Today PicListHandler parses fragment.responseJson with AppUtils.parseNestedList into photos. For the featured page it compares photos.get(0).featured_id with featuredId, and for the concern page photos.get(0).photo_id with concernId. The only guard is photos != null. An empty list passes that check, and get(0) then throws an index-out-of-bounds exception on the handler thread. The comment already says a parsed list must not be empty, but the code does not enforce it. The fix is to add photos.size() > 0 to both conditions, before get(0) is reached. The && short-circuit keeps the order safe. An empty batch then follows the same path as a duplicate: no clearItems, no update to featuredPreviousId or concernPreviousId, and no 200 ms refresh. I prefer this over catching the exception or returning early, because a guard in the condition still lets the delayed task after the block be posted.

In the concern branch, that delayed task changes from PhotoResetRunnable to TabHideTask, still posted after 1000 ms. I still need to check that TabHideTask exists and takes the handler as its constructor argument, and whether the featured branch's reset should stay as it is. A test should feed an empty items array to each branch and check three things: no crash, items untouched, and the previous ids unchanged.